In the mistake list and history paper screens, the click and refresh callbacks use misleading or meaningless parameter names such as `viewType`, `entity1` and `refreshLayout1`. This makes the handlers harder to read and review. Names should say what each value actually is, and behaviour must not change.

In `MyMistakeFragment`, the item click lambda names its second parameter `viewType`. That argument is probably the view holder handed over by the adapter's listener, not a view type. I need to confirm this against the listener's signature. The handler never uses it, since it reads the row via `dataAdapter.getDatas().get(position)`, so the wrong name goes unnoticed but misleads anyone who later reaches for it. Inside the loop that finds the checked row, `entity1` is an arbitrary name. I rename it `rowEntity` and the listener parameter `holder`, and make the same change in `MyHistoryPaperFragment`, where `refreshLayout1` also becomes `refreshLayout`.

The values are untouched, so nothing should behave differently. The one risk is that the new `refreshLayout` parameter shares a name with what is probably a field. Java lets a lambda parameter shadow a field but not a local variable in the enclosing scope, so I need to check that `refreshLayout` isn't a local there. The lambda ignores its parameter, so shadowing a field has no effect. A test only needs to confirm that tapping a mistake row still opens `MyMistakeQuestionFragment` with that row's question id, and that the loop still ends with `chePos` holding the last checked index.